The server-side edit flow has no test for what happens when the chosen template is a pro one. A pro template should open the purchase page before any photo is uploaded, and if the user closes that page without buying, the upload screen should simply leave without uploading or opening anything else. This needs pinning down so a later change can't quietly start uploads or run the flow for pro templates before the purchase page has been handled.

The existing setup in EditServerFlowTest picks template 1001 and sets KEY_PAY_MODE to 0, and the tests only walk free-template paths. Nothing checks the pro branch of EditServerUploadActivity. I'll add a test that selects 1002, which I take to be the pro template in the same group. It builds the upload activity and waits for the next started activity, which should be PurchaseActivity. At that point, serverTask.taskState should still be 1, uploaded should be false and zipUrl null, so the purchase page comes before any upload. Then the test feeds back RESULT_CANCELED through the shadow activity and checks that the upload activity is finishing and nothing else was started. The local and double-template flow tests get matching coverage as well, so the three flows stay consistent.

The setup also resets KEY_GUIDE_SHOWN to false in the prefs, as it already does for the pay mode. Which purchase screen appears probably depends on whether the guide has been shown. If a previous test leaves that flag set, the outcome would depend on test order. Resetting it keeps every test starting from the same state. The other test files do the same reset in their setup.